The editor's HTML insertion filter depends on the project's own copy of the tidy parser's Dict, Node and ParserImpl classes. We want it to use the standard jtidy library (org.w3c.tidy) for these instead. That way the bundled fork can shrink, and this code keeps compiling as the tidy wrapper moves onto jtidy.

InsertHTMLFilter walks a list of tag names. It looks each one up with TagTable.getDefaultTagTable().lookup, and it stops at the first whose Dict parser is the block parser, recording that Dict's name as parentTag. Today it reaches straight into the public parser and name fields on the com.lorvoria.tidy Dict and compares against ParserImpl.getParseBlock(). The wrapper is moving to org.w3c.tidy, where NodeUtils now reads Node's package-private fields through reflection. Here I switch the Dict, Node and ParserImpl imports to org.w3c.tidy. I use jtidy's own getParser() and getName() accessors and compare against ParserImpl.BLOCK rather than using reflection. Reflection is only needed where jtidy offers no accessor.

TagTable, NodeUtils and Tidy stay in com.lorvoria.tidy. I still need to check that TagTable.lookup now returns an org.w3c.tidy Dict, or this will not compile. A test should confirm that a block-level tag name such as div sets parentTag. An inline or unknown name should be skipped, and a null lookup should be skipped too.